Several Robolectric test classes each carry their own private copy of a "tap a view" helper. Each copy resets the static ClickThrottle lastTime field, clicks, and settles. Some copies use raw java.lang.reflect, others use ReflectionHelpers, and one test sleeps in real time to get past the throttle. I want one shared way to simulate a user's tap, so the copies can't drift apart and tests stay fast.

LevelSelectTest defines a private static tap(View) that reflects on ClickThrottle.lastTime, sets it to 0, calls performClick, then TestSupport.settle(). SolverTest, MainScreenTest and PrivacyConsentTest carry near-identical copies. GameActivityTest has its own unthrottle() doing the same reset, and GuideTest inlines it. GameActivity1Test uses Thread.sleep(110) and Thread.sleep(510) to wait the throttle out. The duplication exists because ClickThrottle drops taps within a 500 ms wall-clock window, and every test author solved that locally.

I'll put unthrottle() and tap(View) on TestSupport, which already owns settle(). tap calls unthrottle, performClick, then settle. Using ReflectionHelpers.setStaticField instead of java.lang.reflect.Field drops the checked exception, so callers no longer need "throws Exception". In this class I'll statically import TestSupport.tap and remove the local helper along with the ClickThrottle and Field imports. The other test classes change the same way, and GameActivity1Test drops its sleeps. If ClickThrottle's field name ever changes, only TestSupport breaks. The existing LevelSelectTest assertions should pass unchanged, which shows the shared tap behaves like the old copy.